Our operation classes import CompiledField and also alias it as ResponseField, or sometimes as Field, for use in rootField() and selection lists. The same type goes by three names, which confuses readers and grep. Every operation should refer to it only as CompiledField.

GuestHomeQuery already imports com.apollographql.apollo3.api.CompiledField directly. It builds its root with CompiledField.Builder, yet declares the return type of rootField() through a second import that aliases the same class as ResponseField. The alias adds nothing, because both names resolve to one type. It probably dates from an older API naming. Some files use ResponseField and others use Field, so the inconsistency is real.

The fix is to drop the aliased import and use CompiledField in the signature. I am not adding a typealias or renaming the direct import, because the plain name already works and matches the builder call. The override's type is unchanged, so callers are unaffected. The same cleanup applies across the other operations and their Selections objects, for example List<ResponseField> in rootSelections. I still need to check the remaining files for leftover uses of the aliases. Compilation is the real test, and a grep should find no "as ResponseField" or "as Field" imports.